The flight-settings dialog action that decides which dialog to show declares its dialog flags with an unclear state type, `x1`, not the standard Compose `MutableState`. That makes the code hard to read and inconsistent with its neighbours. It should use `MutableState<Boolean>` while behaving exactly as before.

ShowParamDialogAction takes editPasswordVerified plus two flags, showFlightParamSelectDialog and showInputParamPasswordDialog, both typed as `x1<Boolean>` from androidx.compose.runtime. When invoked it raises exactly one of them, based on the verification result it captured when built. The name `x1` tells a reader nothing, and sibling classes in this package are moving to `MutableState` in the same pass: SelectIndexAndCollapse, HideDirectorySelectDialog, OnDialogDismiss and UpdateConfirmCallback. So this class should match them.

I'll change the import and both constructor parameter types to `MutableState<Boolean>`. I'm leaving the Lambda<Unit>(0) base and the invoke logic alone, so only the types change. Whatever constructs this action still needs a look, to confirm it passes something typed as `MutableState`, probably a `mutableStateOf` result. A test should build the action both ways, verified and unverified, and check that exactly one flag flips to true.